The Handzone platform wrapper class is named HandzoneSDKManager1. The trailing "1" is unclear and makes the class look like a temporary copy. It should be called HandzoneSDKManager everywhere it is used, and the app and its tests should behave exactly as before.

The platform package holds a singleton wrapper with a static getInstance, a public static _instance field, and a constructor that sets _gameId to 1038. Its name is HandzoneSDKManager1. MainActivity calls it to init the SDK, and WebviewJSToAndroid routes login, logout, payments, role info and the float ball through it. I want a pure rename to HandzoneSDKManager, with the source file moved to match, and no change to behaviour. I could keep the old name as a subclass or alias, but that would keep the confusing name alive for no reason.

Every reference has to move together: the class itself, MainActivity, WebviewJSToAndroid, PlatformCommandsTest, and the base AppTest. AppTest resets _instance to null before each test, so its import and that reset must point at the renamed class. Otherwise it won't compile, and a spy could leak between tests. PlatformCommandsTest, which injects a spy and checks that initSDK gets the activity, still pins down the wiring. I should also search for any other references to the old name.